The one-hour cache lifetime for loaded ads is written as the raw literal 3600000 across many loaders, and it is explained only by comments restating the milliseconds. The value should read clearly as one hour, so its meaning needs no comment and is hard to mistype.

In FyberRewardedLoader, timeoutMs is initialized to 3600000L, and its doc comment spells out that this many milliseconds is one hour. Several other loaders use the same bare literal the same way. Some store it in a field, like nativeCacheTimeMs and cacheTimeMs. Others pass it straight into new CachedAd(...) in the banner, interstitial and rewarded load callbacks. Each one needs a comment to explain the number, and a dropped or extra zero would slip past review easily.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which is a long equal to one hour in milliseconds. It ships with the platform, so there's no need to add a shared constant of our own, and the value stays exactly the same. Each affected file needs the import added. The comments can now just say "one hour", and the ones that only explained the literal can be dropped. Behavior does not change, so no new test is needed. If anything is checked, it is only that the timeout still equals 3600000.